On the CP ranking list, when there are only one or two entries, the podium header still shows the second and third place slots, which appear empty or stale. Only the places that actually have an entry should be visible, while the podium layout keeps its positions.

In the header-binding code of FragmentCPList, the branch for list.size() == 1 sets mRlFirst, mRlSecond and mRlThird all to VISIBLE but only calls bindRankItem for index 0. The two-entry branch likewise makes all three visible and binds only indices 0 and 1. The unbound slots therefore show placeholder content, or whatever an earlier load left in them. The cause is simply the wrong visibility constant on the slots that have no data.

I hide the unused slots with INVISIBLE instead of GONE. That keeps their space in the layout, so the first-place slot stays in its podium position and does not shift when neighbours vanish. For one entry, second and third become invisible. For two, only third does. The branch for three or more entries should still set all three visible, probably, so a refresh with more data restores them; that needs a check. A test should load one entry, then two, then three, and assert the visibility of each slot after each load.